The event report screen has several faults. When it opens in order to close, it keeps setting itself up anyway. Leaving the screen does not stop location monitoring or release everything it set up. Each location fix wipes whatever the user typed in the description box. Picking an event detail type reads from the wrong category. If the camera or gallery hands back no usable image, the app crashes or discards the photo already taken. Reporting should work without crashes or lost input.

In onCreate, when isExit is set, the code removes the location monitor, calls finish() and clears the flag, then falls through. Its own comment says finish() does not return, so a closing instance still opens the camera and builds the rest of the screen. Returning right after clearing the flag is the direct fix. On teardown, the destroy path calls destroyREvent and destroyBitmap but never removes the location monitor. I want lkdelmonitor(this) and destroyPstd() there too, so a destroyed activity stops getting location callbacks. I still need to check that calling lkdelmonitor twice is harmless, since the isExit path has already called it before finish(). I also need to check that destroyPstd tolerates running when setup was skipped.

In the location result handler, routename is hard-coded to "" and passed to tedit.setText, so every fix clears the description. I will guard the call so the text is only set when routename is non-empty. That keeps the hook for a real route name later. For the detail spinner (R.id.cedc), the code looks up roadce_get_detailsort with majorpositon. The detail list belongs to the chosen major type, so it should index by MTypeid. I should confirm how MTypeid is set in the major spinner's handler.

In onActivityResult, getPic calls data.getData().toString() with no check. getPic should return null when the intent carries no URI. The caller must then skip Bitmap2Bytes on a null bitmap and keep isUpPhoto true only if an earlier pPhoto exists. Tests should cover these cases:
- an isExit launch does no further setup
- leaving the screen removes the monitor
- a location fix keeps typed text
- the detail pID follows the major type
- a result with no data keeps the previous photo instead of crashing